Broadcast action names such as "action_login_over" are typed out as raw strings wherever a screen sends or listens for them. The cash-withdrawal screen does this too. One typo would silently break the account refresh after a withdrawal, so every sender and listener should share one definition.

On a successful withdrawal request, UserCashInfoActivity shows the tip, sends an Intent with the literal action "action_login_over", and finishes. MineActivity listens for that action to reload the user and redraw the logged-in state. Nothing ties the sender's string to the receiver's filter, so a misspelling on either side would leave the account screen stale and raise no error. Login, payment, recharge and task-stop send the same literal, so the risk is spread across the app.

I'm moving the name into SysConstant as ACTION_LOGIN_OVER and pointing every sender and MineActivity's IntentFilter at it. Here that means one import and one replaced argument. The value stays "action_login_over", so behaviour doesn't change. An existing test checks that no receiver for this action remains after the tab activities are destroyed. It should look up the action through the constant, so a renamed value would still be covered.